When the offline screen or the rating layer is recreated, for example by a rotation, it should still show exactly one restored content screen in its fragment container. Today nothing checks this, so a recreation that ends up with a duplicated screen, or an empty one, would go unnoticed. The wanted outcome is that after a rotation each of these screens holds one child in its fragment container, the same as a fresh start.

The offline test gets an OfflineActivity by calling loseNetwork(shop()).get() and throws away the controller. It checks the hidden profile info and which tiles open which activities, but it never recreates the activity. The rating-layer test only checks that MainActivity starts RatingActivity and nothing else. The likely failure is an activity that adds its fragment in onCreate without looking at the saved state. After a recreation, the restored fragment and a freshly added one would then both sit in fl_fragment_container. The activity code probably needs a look too, so that it adds the fragment only when there is no saved state.

For the tests, I keep the ActivityController from loseNetwork so I can call recreate() on it. Then I assert that the container's child count is exactly 1. I do the same for RatingActivity: I build it from the captured layer intent, call setup().recreate(), and make the same assertion. Counting children catches both an empty screen and a doubled one, which a plain null check would miss. I put these checks at the end of the existing tests, after the other assertions, so the earlier checks still run on the first instance.